The resize button in the single-URL player and in the movie player cycles through Full Screen, Zoom and Fit. The fields behind it are misnamed: the button is called an options button, and the three mode listeners are named for controls, subtitles, rewind, fast-forward and controller visibility. Readers can't follow the cycle. The names should describe the resize modes, with no change in behaviour.

In PlayerSingleURLActivity the btn_resize view is stored in optionsButton. Its first listener is controlClickListener, which is PlayerSingleURLResizeListener case 0. Case 0 sets resize mode 3 and shows "Full Scree". It then rebinds optionsButton to subtitleClickListener (case 1, mode 4, "Zoom"). That rebinds to rewindClickListener (default, mode 0, "Fit"), which goes back to controlClickListener. The listener's own comment admits the handlers rebind "optionsButton, not a resize button". PlayerMovieActivity already calls its field resizeButton, but its listeners are rewind, fastForward and controllerVisibility. Each mode's target is therefore hidden behind a name unrelated to resizing.

I'll rename to resizeButton plus fullScreenClickListener, zoomClickListener and fitClickListener in both activities. Indexes, modes and the starting listener stay the same, and the stale comment gets updated. Both resize listeners and SingleStreamTest, which clicks optionsButton, have to follow. Anything else touching these public fields probably needs a look too. The test should keep pinning the 3 → 4 → 0 sequence over three clicks, so the rename provably leaves the cycle order intact.